The widget overlay view no longer builds against the current APIs of the modules it uses. Singletons, providers, the handle data manager, the widget touch helper, the overlay setup copy, the calculators, the background utility and the base overlay view have all moved to new member names and signatures. The other overlay views are being moved over too. This view has to follow so the project compiles again. Its behaviour should stay the same: sticky handling, move and resize, the edit menu, host acquire and release, error display, and reacting to handle changes.

Today the view reaches its collaborators through names that have since changed. It uses `instance` fields on `AppWidgetManagerImpl`, `PrefManager`, `SetupImpl` and `IconicsUtil`, and `getInstance()` on `VersionManagerProvider` and `RxDBUpdateManagerProvider`. It uses `getBackgroundUtil().applyBackground` and a handles manager `observe(id, this, callback)` overload. The touch helper is driven through `startX/currentX`, `width/height` and `horizontalEnabled/verticalEnabled` fields and through `isDoubleTap`, `handleMove` and `handleResize`. All of these need to move to the current names, like `INSTANCE`, `get()`, `updateItem`, `showVersionInfo`, `firstX/lastX`, `firstWidth`, `moveEnabled/resizeEnabled`, `handleDoubleTap`, `moveWidget` and `resizeWidget`. I keep the values passed to each one exactly as they are.

For the handle subscription I want to match what the folder view is moving to. I call `observeById(id, false)`, compose `RxTransformers.INSTANCE.onObserveThreads()`, subscribe `onDataChanged`, and register the disposable with `RxDisposableManager.a(this, …)`. The old overload tied the lifetime to `this`, and the disposable manager does the same. Registering it there keeps disposal on whatever `destroy` path `BaseOverlayView` uses for the other views. I should check that the `false` argument means no immediate initial emission. If it emitted at once, `onDataChanged` would reconfigure during construction before `appWidgetAvailable` is set.

The base class changes too. `init(true)` becomes `start2(true)`, `show()` becomes `show2()`, and `refresh()` has to be public to match the override. `OverlaySetup.copy` now takes its parameters in a different order: gravity right after the size, then flags, type, soft input method and format. I need to map each value by name, not by position. Gravity stays `Gravity.TOP` and `withFocusable(false)` still follows. A wrong order would still compile if the types line up, so this is the riskiest call. In `onConfigurationChanged` the sidebar calculator now takes `setScreen(getScreen())` instead of `calculate`. The widget calculator still runs `calculate` after it. The drag background's setup call becomes `enableClipCircle()`.

The sticky flag needs care. The widget interface no longer has `isSticky/setSticky`. Reads now go through `Boolean.TRUE.equals(widget.getConfigured())`, which treats null as not sticky. Writes go through `setResizable(true/false)`. That matters in two places: the sidebar close handler that shows non-sticky widgets, and the set/unset menu entries. I have to confirm that on the widget model `getConfigured` and `setResizable` are backed by the same stored column. Otherwise setting sticky would never be read back. The handle model's accessors map onto other column names in a similar way, so I should check the widget one directly rather than assume.

The pro-version branch keeps its shape. If the user is not pro, the version info is shown, a `SidebarCloseEvent` is posted, and the flag stays unchanged. Otherwise the widget is saved and a `WidgetStickyChangedEvent` follows. The host is still acquired at the end of construction, before `updateErrorView`, and released in `destroy`. The preference-driven sidebar close in `destroy` also stays.

Tests should cover several things. Toggling sticky through the menu should flip what the close handler and the menu label read. A non-sticky widget should re-show on `SidebarCloseEvent` and a sticky one should not. A handle update should reach `onDataChanged` on the observe thread and stop after `destroy`. The overlay setup should come out with the calculator's x, y, width and height, `Gravity.TOP`, the original flags, type and format, and not be focusable. Moving and resizing from the handles should start from the window's current layout params.